Quick taps in the app can be lost or handled wrongly when a second tap lands before the first tap's background work has started. In the friends screens, tapping two rows' buttons in a row should act on both rows. In chat, picking two stickers quickly should send both. The tests currently can't reproduce this timing. They need a way to make that ordering happen on purpose, so the app's handling of it stays checked.

Today the shared test base runs the app's AsyncTasks through Robolectric's paused AsyncTask shadow with the normal executor. Each task is handed to a worker soon after execute, so a test can't create the real-world case where two taps both land before either task starts. That window is where shared state goes wrong. In FriendSectionHome, Getdata cleared and filled friendarray from doInBackground while the adapter held that same list. It is also where a row reference captured at tap time could point at the wrong item. To pin this down I want two helpers in the base class. holdTasks swaps in an executor through ShadowPausedAsyncTask.overrideExecutor that only collects runnables into a list. runHeld puts AsyncTask.SERIAL_EXECUTOR back and then runs the collected runnables in order on the calling thread.

I prefer this to adding sleeps or latches in the app code, because it controls ordering exactly and keeps the app free of test hooks. The executor has to be restored before the held tasks run, so anything they start goes through normally. Tests should tap twice while tasks are held and then check that the server got both actions: friend requests, accepts, and two sticker messages in chat. Later message indices shift by one.